Free text that users type into booking notes, phone fields, diary entries and registration fields is sent with spaces encoded as "+". The receiving side probably does not read "+" back as a space, so saved text can show plus signs. Every screen should encode these values the same way, with spaces as percent-escapes, using one shared platform encoder rather than a private copy per screen.

Today each activity that builds a request body, including this booking screen, carries its own private helper (encodeParam here, encode in one sibling). Each helper wraps URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, silently returns the raw string. URLEncoder does HTML form encoding: a space becomes "+" and a literal "+" becomes "%2B". That suits a reader that decodes form bodies, but the text fields here (phone, message, content, nickname) likely reach a decoder that treats "+" literally. On top of that, the six near-identical helpers each need their own imports for URLEncoder and UnsupportedEncodingException.

I will switch every call site to android.net.Uri.encode. It percent-encodes in UTF-8, writes spaces as "%20", and throws no checked exception, so the try/catch and its unencoded fallback go away. It also leaves a slightly different set of characters unescaped (for example "!", "~", "'", "(" and ")"), which should be harmless inside a query value, while "&", "=" and "+" are still escaped. Uri.encode returns null for null input where URLEncoder would throw. getText().toString() is never null, but the username, password and sms values in RegisterActivity still need a look. Each affected file needs the Uri import and loses the now-unused java.io and java.net imports. A test should check that a value containing a space, "+", "&", "=" and Chinese characters encodes to "%20", "%2B", "%26", "%3D" and UTF-8 percent sequences.